The banner ad provider still compiles against the old model, contract and utility packages. That covers the request and source-config types, the stats builder, the banner contract and the display helper. Sibling providers such as the feed loaders have already moved, or are moving, to the consolidated network model package, the `AdContracts` contract package and the compat screen utility. Until the banner provider follows, the module has two parallel sets of types, and a banner cannot be constructed from the same request and config objects the rest of the loading code passes around. The banner should use the shared types. Its loading behaviour must stay exactly the same.

Today `BannerAd` takes an `AdRequest` and an `AdSourceConfig` in its constructor. On each show it rebuilds `statsBuilder` through `AdStatsBuilder.create(request, 2, getSourceConfig())`. Its `buildSlot` helper takes an `AdRequest` as well. In that helper the express width goes through `DisplayUtil.pxToDp`, while the height is passed unchanged. The other providers in this migration, such as `NativeFeedAd` and `FeedAdLoader`, now take `AdRequestParams` and `AdInfo2` and build their reports with `EventReportBuilder`. `BaseAdProvider` is probably expecting those types in its constructor now, so the banner would stop lining up with it.

The fix is a type and import swap with no logic edits. `AdRequest` becomes `AdRequestParams`, `AdSourceConfig` becomes `AdInfo2`, and `AdStatsBuilder` becomes `EventReportBuilder`. `BannerAdapter` now comes from `AdContracts`, and `DisplayUtil` is replaced by `app.compat.ScreenUtil`. I could add adapters or overloads that keep the old types alive, but that would preserve the very duplication this work removes. I keep the call shapes identical instead: the report type stays 2, the code id still comes from `scene`, width is still converted with `pxToDp`, and height is still passed raw.

The risky part is the assumption that the new types expose the same accessors the banner code calls, namely `getAdWidth`, `getAdHeight`, `getRenderType` and `getAdId`. It also assumes `ScreenUtil.pxToDp` has the same signature and rounding as `DisplayUtil.pxToDp`, and I still need to check both. Any caller that constructs `BannerAd` has to pass the new types. Those callers probably live in the factory code that is changing alongside this, and I should grep for them. A test should pin down three things. The stats builder should be created with type 2 on every show. For render type 1, the express size should be the dp-converted width with the raw height. The slot's code id should equal the source config's ad id.